The subscription screen should pick up the restyled subscription layouts. At the moment it still builds each category block and each selectable tile from the old list-item layouts. The new group and tile designs need to show there, with the same title, tile grid and selection flag, so the screen looks like the rest of the redesigned app.

SubscriptionActivity clears the views list and walks data.list. For each Info it inflates a LinearLayout group from R.layout.listitem_subscription, sets info.name into subscription_items_title and fills the TextGroup_subscriptionView found at subscription_items_content. Inside that group it inflates one view per part from R.layout.listitem_subscription_item. Each of those holds the subscription_item TextView, which goes into views, and the subscription_item_selected_flag. The layouts wanted now are listitem_subscription_group and listitem_subscription_tile. The simplest move is to point both inflate calls at them and leave the binding code alone.

That only works if the new XML keeps the same ids and root types. The group root must still be a LinearLayout or the cast fails at runtime. It must still contain subscription_items_title and a TextGroup_subscriptionView with id subscription_items_content. The tile must keep subscription_item and subscription_item_selected_flag, and it must still accept the FrameLayout.LayoutParams sized to w, presumably applied later in the loop. Those files probably need checking, and the old layouts may be unused afterwards. A manual check should open the screen, see every category titled, tap tiles and confirm the flag toggles.